The URL downloader leaks resources. When a download finishes or fails, the output file and the HTTP connection are not reliably released. Over repeated downloads this can hold file handles and sockets open and leave cache files locked. The request is also configured as if it sends a body, which is wrong for a plain GET. Progress and state fields are written by the background download thread but read from elsewhere, and readers may see stale values. Downloads should release everything, request correctly, and report progress reliably.

Right now the download thread declares the HttpURLConnection and the FileOutputStream as locals inside the try block. If anything throws after the file is opened, the catch blocks only print the stack trace and set urlFileState to an error value. Nothing closes the stream or disconnects the connection on that path. The connection is also set up with setDoOutput(true) even though this is a GET that only reads. That flag is for sending a request body, so it is the wrong intent here. I'll switch it to setDoInput(true).

My fix is to hoist both variables above the try, start them as null, and add a finally that closes outputStream if it was opened, swallowing the IOException, and then disconnects urlConnection if it exists. I considered try-with-resources. But HttpURLConnection isn't Closeable, and the stream is opened only after connect() and the cache file delete, so an explicit finally with null checks fits the existing shape best. The success path probably already closes the stream somewhere in the loop tail. That part still needs a look, but closing a FileOutputStream twice does nothing, so the finally is harmless there. The buffered input stream is not closed explicitly. I'm relying on disconnect() to release the underlying connection.

Separately, urlFileState, totalSize and downloadedSize are written by the worker thread and polled through getState and the public fields. I'll mark them volatile so readers see current values. Note that downloadedSize is only ever incremented by the one writer thread, so volatile is enough and no atomic is needed.

A test should fail a download partway through, for example with a bad host or a dropped stream. It should then check that the state becomes an error value and that the cache file can be deleted or reopened afterward.